When adding products from LotteOn, a failure partway through building a product (a category lookup failing, the detail API answering with an error code or no data, or an empty item list) is printed and swallowed. The product still comes back, carrying its list fields but missing category, prices or options. These incomplete products can then flow on as if they were valid. A product whose data cannot be fully gathered should be skipped entirely instead of being passed along half-filled. The documentation around this method should describe the new behaviour.

Right now `setDataBinding` builds a `ProductDTO` from one list entry and then fills in category and detail data. The whole body sits in a try/catch that prints the stack trace and falls through to `return responseProduct`. Any failure after the list fields are set therefore yields a partial DTO. One case is `getCategory` returning null on a DB error, which leads to a NullPointerException at `category.getCODE()`. Another is the detail response failing the `returnCode` "0000" or `dataCount` check. A third is `itmLst.get(0)` on an empty list. The method comment and the inline comments say outright that partial DTOs are returned.

The simplest fix matching the wanted outcome is to return null from the outer catch, so any failure means "no product." I could instead rethrow, since the method already declares `throws Exception`. But that would probably abort the whole batch over one bad product, when the goal is to skip it. I could also add null checks at each failure point, but that scatters the logic, and the single catch already collects every failure path.

The remaining risk is callers. Every call site of `setDataBinding` still needs a look to confirm it handles null, for example by not adding it to the result list. Otherwise the change just moves the crash downstream. I'll update the Javadoc and the three inline comments so they say the product is skipped. A test should feed a detail response with a non-"0000" code, one with zero `dataCount`, one with an empty `itmLst`, and a null category. Each should produce null and no partial product in the output. A well-formed response should still return a fully populated DTO.